The "more tools" popup on the detail screen calls its popup base class through short method names such as w, l, e, t, f and A. Nobody can tell what these do, and they make the class hard to keep in line with the popup library. The popup should keep working as it does now: transparent background, Delete and Report items, and the follow-up dialog or report popup opening.

Today the constructor sets a transparent background through w(). l() is overridden to inflate pop_detail_tools_more through e(), and t(view) binds tv_tool_delete and tv_tool_report. For either item, onClick first calls f() and then either shows the delete-remind dialog or lazily builds reportHolder.report and opens it with A(). I am replacing these unclear calls with the BasePopupWindow named methods: setBackgroundColor, createPopupById, onViewCreated, dismiss and showPopupWindow. The sibling popups are being moved the same way.

I could keep content creation as an overridden hook. Instead I follow the sibling popups. onCreateContentView becomes a plain method, and the constructor passes its result to setContentView right after setting the background. That makes the inflation explicit.

I still need to confirm that setContentView leads to onViewCreated. If it does not, deleteView and reportView stay null and clicks are silently ignored. reportHolder must be set before the first Report tap. The comment saying f() runs first should now name dismiss.

A test should pin down a few things. Each item dismisses the popup before opening its follow-up. Delete reaches showDeleteRemindDialog with deleteRemind. The report popup is created once and reused on the next tap.